The parallax layer data class in the s5 package is named just `e`, and the renderer uses that name everywhere: its list of layer beans, the scale and transform helpers, the setup loop that builds beans from `LiveWallpaperConfig.ParallaxLayerOptions`, and the draw and texture-refresh loops. Anyone reading the renderer can't tell what an `e` is without opening it. The class should get a name that says it holds one parallax layer's settings and state, with every use updated. Nothing about how layers load, scale, sort or draw should change.

In the renderer, `parallaxLayerBeans` is an `ArrayList<e>`. `updateLayerBeanScale` and `updateLayerBeanTransform` each take an `e`. The setup code makes one `e` per configured layer and fills `a` with the filename, `b` with `oz`, and `c` with whether `steady == 1`. The draw loop skips beans where `c` is set, and `updateAllLayerBean` loads each bean's texture from `a` into `h`. The type name `e` tells the reader nothing. Its one visible job is to hold a single parallax layer's filename, depth, steady flag, scale, texture and model instance, so `ParallaxLayerBean` fits. It matches the existing field and method names (`parallaxLayerBeans`, `updateLayerBeanScale`), and the surrounding code already calls these objects "layer beans".

I'm renaming only the class. Its fields (`a`, `b`, `c`, `d`, `f`, `h`, `i`) would also benefit from names, but that is a wider change touching more call sites. Keeping this step to the class name keeps it mechanical and easy to review, so the fields stay as they are.

In this file the import of `s5.e` becomes `s5.ParallaxLayerBean`. The generic type of `parallaxLayerBeans`, both helper signatures, the `new e()` in the setup loop, and the two for-each loops change with it. The class file in s5 has to be renamed and its declaration and constructor updated to match. Any other file that imports `s5.e` still needs a look; I'll find those with a project-wide search. I also need to check whether a comparator on this type exists anywhere, probably for the sort order the draw loop relies on, and whether the name appears in reflection or serialization strings, since a compile-time rename won't catch those.

Nothing at runtime should change. Layers with `steady` set must still be skipped in the draw pass, textures must still load with linear filtering, and drawing must follow the sorted list order under `GL_ALWAYS`. A clean build proves the rename is complete in compiled code. A check that a config with a few layers, one of them steady, produces the same set of beans with the same `oz` and steady values pins down that behaviour is unchanged.